The shared-preferences access helper is referenced under an inconsistent class name: some code imports it from one package and some from another. New account code (the Ultra purchase checks) needs to reach the remote-config values through the same helper. I want every caller, the remote-config helper included, to go through one consistently named helper so the project compiles against a single class. Behaviour must not change: the same keys, the same defaults, and the same stored data. Existing installs must keep their saved backers, tester lists and feature flags.

RemoteConfigHelper keeps the values fetched from Firebase Remote Config in preferences and reads them back through static getters. Each getter calls Preferences.getPreferences("RemoteConfigHelper") and reads one key: "backers" and "ultra_testers" as strings defaulting to "[]", and "ultra_backup", "ultra_restore", "ultra_translate" and "c4266fa" as booleans defaulting to false. Each matching setter writes through the same call and ends with apply(). The string passed in reads like a caller tag for the helper. Whether the helper also uses it to pick the preferences file still needs a look, but I keep it exactly as it is either way.

The trouble is the helper's name. AccountSingleton imports helpers.Preferences, while PrefsMapStore imports app.helpers.Preferences. The new AccountUtils imports app.helpers.PreferenceHelper and calls RemoteConfigHelper.getBackers() and isUltraTranslate(). I am settling on PreferenceHelper in app.helpers as the single name, and every caller has to move to it. In this class that means swapping the receiver on all twelve accessor calls. The import at the top of the file probably needs updating too, and I will check it.

I am not adding a compatibility alias, such as keeping a Preferences class that forwards to the new one. That would leave two names for the same thing, which is the confusion I am removing. I am also not moving the remote-config values into the account-scoped preferences that PrefsMapStore uses through getAccountPreferences. These values are global remote configuration, not per-account settings, and moving them would also relocate the stored data.

The main thing to protect is the stored data. Key strings, defaults and the "RemoteConfigHelper" argument all stay the same, so values written before the rename are still read back afterwards. Setters keep apply(). The c4266fa pair keeps its current behaviour: the getter ignores the stored value and returns false, and the setter always stores false. Whether that is right is a separate question, and I leave it alone in a rename. Other callers of the old name, including applyConfig, fetchRemoteConfig and the files not yet converted, still need checking. The build will flag any reference I miss.

A test should round-trip each setter and getter: backers, testers and the three ultra flags. It should confirm that with nothing stored the getters return "[]" or false. It should also confirm that a value written under the old helper's storage is still visible through the new one, which pins down that the keys and the preference namespace did not move. A check that AccountUtils.canTranslate follows setUltraTranslate would cover the new consumer.